The course list screen no longer builds against the rest of the LMS feature and the libraries it uses. Course ids are now wrapped values. The LMS navigation entry point, the view model's selected-type stream and the tab list adapter's API have all been renamed or reshaped. The fragment still calls the old forms, along with older AndroidX and Material tab/pager helpers. I want the list fragment to compile and behave as it does today: two tabs (enrolled, completed) kept in sync with the view model, and a tap on a course opening that course.

Right now `CourseListFragment` builds its navigation with `lmsNavigation(this)` and opens a course with `navigation.openCourse(course.courseId)`. It observes `viewModel.selectedType` and builds a `Presenter`. That presenter finds the view's lifecycle owner through `ViewTreeLifecycleOwner.get(root)` and creates a `CourseTabListAdapter` with `lifecycleOwner` and `presenterFactories` arguments. It feeds the adapter with `submitTypes`, hooks tabs up with `addTabSelectedListener`, and links tabs to the pager through `setupWithViewPager(binding.pager, ::setTabText)`. Nearly every one of those names is now out of step with the code it talks to, so the file fails to compile. The behaviour isn't wrong in itself.

The cause is a set of renames made elsewhere. Ids became value types: other call sites now read `courseId.value` and `lessonId.value`, and `CourseListAdapter` compares `oldItem.id`. So here the course id has to come from `course.id.value`. The navigation helper is now `lmsNavigationFor()` with no argument, which the course details fragment also uses, and its method is `navigateToCourse`. The adapter's constructor parameters are `viewLifecycleOwner` and `layoutFactories`, and it takes its items through `submitList`. The view model exposes `selectedTypeData`. I'm only renaming or reshaping each call site. The ordering comment about ENROLLED then COMPLETED still holds, and the list I pass stays exactly that.

On the platform side, I'll use the `findViewTreeLifecycleOwner()` extension instead of the static `ViewTreeLifecycleOwner.get`. The null check and the "ViewLifecycleOwner not found" exception stay, because the comment about building the presenter in or after `onViewCreated` still applies. Material's listener method is `addOnTabSelectedListener`. For tab/pager linking, `setupWithViewPager` is the old `ViewPager` path and doesn't take a title callback. So I'll attach a `TabLayoutMediator` with `setTabText` as its configuration strategy. That probably means `binding.pager` is a `ViewPager2`, and I need to confirm that `setTabText` has the (tab, position) shape the mediator expects. I could drop the mediator and set tab text by hand inside the listener. But the mediator keeps the tab count tied to the adapter, which the current design relies on.

`Presenter` becomes `internal`. `CourseTabListAdapter` is internal, and so are probably some of the types in the presenter's signature, such as `CourseTypeDataHolder`. A public class exposing them won't compile or would leak them, and nothing outside the module should build this presenter. `CourseListEntryPoint` currently extends `CourseListFragment` directly under `@AndroidEntryPoint`. I'll make it extend Hilt's generated `Hilt_CourseListFragment_CourseListEntryPoint` base, which Hilt requires when the bytecode-transforming Gradle plugin isn't doing the superclass swap. That is probably how the module is now configured, and I should check the sibling entry points for consistency.

Edge cases to keep. Selecting a tab still maps position to type and calls `onCourseTypeSelected`. The observer still drives `presenter.selectTab`, so the user's tap and the view model's state can loop. I should make sure the mediator's own selection on attach doesn't emit a spurious type change. Also, the listener is attached before the mediator, so the first selection the mediator triggers reaches our listener. The rule that null titles clear both labels and a missing tab is skipped stays as it is.

A test should pin down three things. Tapping a course calls navigation with the unwrapped id value. The tabs appear in ENROLLED, COMPLETED order with the right titles. Selecting each tab reports the matching `CourseType`, and emitting a type from `selectedTypeData` selects the matching tab. A smoke test that the Hilt entry point can be launched would catch a wrong generated base class.